After network setup runs, API calls still fail: ApiFactory throws "网络未初始化" because the config it reads is never set, and the base URL comes from the SDK config's kfTel value instead of its domain. Initialization should configure what ApiFactory actually uses, with the correct domain as base URL, so requests work.

Right now NetManager's init builds a NetConfig.Builder with timeouts, debug flag and headers, then calls NetConfig.setConfig with a base URL taken from getKfTel() on the SdkConfigHolder config. ApiFactory, however, only checks NetworkConfig2.config and throws when it is null. So the setup fills one holder while the factory reads another. The kfTel value is probably a contact number rather than a host, so even a populated config would point Retrofit at the wrong place. I'll build a NetworkConfig2.Builder, keep the same fluent calls, and pass getDomain() as baseUrl.

NetworkConfig2.Builder must still offer connectTimeout, readTimeout, debug and headers with compatible types. Its logLevel now takes HttpLoggingInterceptor.Level, and the interceptor lists use okhttp3 Interceptor, so I'll import those alongside DefaultConstructorMarker for the companion. Whether NetConfig has other callers still needs a look. A test should check that after init, NetworkConfig2.config is non-null, its baseUrl equals getDomain(), and ApiFactory.create no longer throws.